The comment/report dialog decides between comment mode and report mode by comparing its `comment` argument against a bare 0. Callers have to know that 0 means "comment", which is easy to get wrong. The mode value should be named, so that callers and readers can see which mode they are asking for.

Today the constructor of CommentReportDialog checks `comment == 0` in three places. Those checks pick the title text ("评价" vs "举报"), the tag label ("标签:" vs "举报原因:"), and whether the related view is VISIBLE or GONE. Any other value means report mode. The magic 0 is documented only in the Javadoc, so a caller passing 1 or 2 has to read it to learn that this means report mode. I want a named constant, COMMENT, on the dialog itself, set to the same value 0 so nothing changes for anyone. Then the three ternaries and the doc comment will refer to it. I'm keeping the int parameter and the "anything else is report" rule rather than switching to a boolean or enum. That avoids touching the constructor signature, and every call site keeps compiling.

Call sites that pass a literal 0 should probably move to the constant. There is probably a REPORT counterpart worth adding too, and I still need to check the callers. cgtype stays untouched. A test should confirm that COMMENT gives the comment title, tag and visibility, and that some other value gives the report ones.